After a member logs in through the web bridge, the app saves the display name for auto-login in preferences as readable text. The member id and auto-login key are stored in the form the login page sends. The stored name should be kept encrypted like the other auto-login values, and the app should still read it back correctly. Auto-login must keep working on the next start, when the web session is gone and only the stored values remain. Code that needs the plain member id, such as sending it with the push token, must be able to recover it.

Today the bridge's `loginProcess` saves `AUTO_LOGIN_ID` and `AUTO_LOGIN_KEY` exactly as the page passes them. It saves `sAutoLoginName` as the plain name, which is why the current tests compare the preference directly to "Test User". The id the page passes is already in encrypted form; the new expectation is that decrypting the stored id gives the raw member id "tester". So the only value saved unencrypted is the name, and I want it stored the same way.

I plan a single decrypt helper on `SessionManager`, `decryptValue(context, value)`. Anything that needs the plain value calls it: the name on screen, the member id sent with the push token, and the tests. I'm choosing this over copying decode logic into each caller because the push registration and the UI would otherwise drift apart. I'll keep the stored id unchanged so that `autoLogin` can hand it and the key straight back to the page without re-encoding. A likely edge case is an install that saved the plain name before this change. Decrypting it will probably fail, so the helper should return something harmless rather than crash, and I still need to look at where the name is read. The existing stale-key path must keep clearing both `AUTO_LOGIN_ID` and `AUTO_LOGIN_KEY` to empty strings.

Beyond the bridge, I need to check every reader of `sAutoLoginName` and the push token code that sends the member id, and make them decrypt. The session manager's encryption has to use the same context-derived material on both the write and read sides.

The tests should pin these points. The stored name decrypts to "Test User" after both the explicit login and the auto-login flows. Auto-login still signs the member in after the cookie jar's session is cleared: the state moves from "guest" to "login" using only the stored id and key. The stored id decrypts to "tester", the value sent with the push token.